Photos and videos from the iCatch dashcam come out in the wrong order in the album when they were recorded at noon or in the afternoon. For example, a 12:00 recording lands before an 11:30 one. The album should sort by the real recording time so that newest really means newest.

In the iCatch protocol, media times come from the file name, which `getTimestampForName` parses with "yyyyMMdd_hhmmss". If that gives 0, the fallback parses the camera's `fileDate` with "yyyyMMdd'T'hhmmss". Both patterns use `hh`, which is the 1–12 clock-hour field. Under that field, "12" is read as 12 AM, so 12:00:00 turns into midnight and sorts before an 11:30 file from the same day. Hours from 13 to 23 fall outside the 1–12 range, so they either fail or get shifted, depending on how lenient `toTimestamp` is. That still needs a look. The camera writes 24-hour stamps, so the fix is to switch both patterns, and the doc comment, to `HH`. I would not add AM/PM handling, because the names carry no marker for it.

A test should put 20240101_113000.JPG and 20240101_120000.JPG into the fake camera and check that `getMediaFiles` lists the 12:00 file first. I should also check whether other protocols use `toTimestamp` with `hh` in the same way.